After the app has been running past midnight, relative date labels can be wrong. Entries from earlier days stay in the lookup, so a date that used to be "today" can keep an outdated label. When the day changes, only labels for the current day should apply.

initRelativeDayRelation checks whether the current yyyyMMdd key differs from RelativeFlagNow. When it does, it updates the flag and puts fresh entries into RelativeDayRelation. It starts with today mapped to R.string.hoy and then moves the calendar forward a day for the next entry. It never removes what an earlier day put there. Keys from the old day window stay in the map with labels that are now wrong. For example, yesterday's date still maps to R.string.hoy. The map also grows every calendar day the process stays alive, by the new keys that did not overlap the old window.

The simplest fix is to clear the map inside the same branch, right after RelativeFlagNow is updated and before the puts. That keeps the existing once-per-day guard and adds no new state. Removing only the expired keys would mean repeating the date arithmetic. A test should fake a day change and check that the old "today" key no longer resolves to R.string.hoy. It should also check that the map size stays the same across refills.